The place-picking screen reads poorly. The field holding the "st" extra has a two-letter name that says nothing about what it means. That value marks whether the pick is for the send or the take side, and it is echoed back to the caller on finish. The helper that reads the start latitude and longitude from the launching intent is called just "number", which hides that it reads a double-valued extra with a fallback. I want these renamed so the screen is easier to follow. Behaviour, including the "st" extra key callers rely on, must stay exactly as it is.

Right now ChoosePlaceActivity stores getIntent().getStringExtra("st") in a field called st. It passes that back unchanged in finishWith under the same "st" key, next to lat, lng and addr. The start coordinates come from a private helper named number(key, def). It reads any Number extra from the intent extras and returns it as a double, or returns the default if the extras are null or the value isn't numeric. It is called for "lat", and for "lng" with a nested "lon" fallback, before the stored-preference fallback. Nothing is broken. The names just don't carry meaning, which is the same kind of tidy-up the neighbouring ActBill and ShareOrderActivity changes do with method names and magic numbers.

I'll rename the field to sendOrTake and the helper to doubleExtra. These are purely local, private identifiers, so the only places to touch are the field declaration and its two uses in onCreate and finishWith, plus the helper definition and its three calls. I am deliberately not renaming the "st" intent key itself. The key is part of the contract with whichever activities launch this one and read its result, and changing it would need coordinated edits elsewhere for no gain. I'm also leaving the helper's logic alone. It still accepts either float or double extras via Number, and the lat == 0 && lng == 0 fallback to preferences stays as it is.

The edge cases are the ones that already exist: missing extras, a "lon" key used instead of "lng", and non-numeric values. None of them change. Any test should pin down that a result intent still carries the same "st" string it was started with. It should also check that float and double lat/lng extras are both honoured, that "lon" still works when "lng" is absent, and that missing values fall back to the stored preference.